The view model that holds the onboarding pages is named ParameterListViewModel, which says nothing about its purpose. Other classes nearby have similarly vague names. Give these classes names that say what they do, so readers of OnBoardFragment and the handlers package understand them quickly.

OnBoardFragment asks ViewModelProviders, scoped to the activity, for a view model of type ParameterListViewModel. That class is an AndroidViewModel holding a List<TagInfo> named parameters, and the fragment uses it to keep page data across recreation, per the "if data persists" comment. The class exists only to back the onboarding pager, so the generic name misleads. The same goes for ModelFactory, which only creates a CflManufacturerRepository from a context.

I am renaming the class and its constructor to OnBoardPagesViewModel and updating the import and the get(...) call in the fragment. The parameters field and the null-application check stay as they are, so behaviour does not change. The provider keys on the class, so the old and new names must not both stay in use. I still need to search for other references to ParameterListViewModel and ModelFactory. A build plus a quick onboarding run that rotates the screen and checks the pages keep their data should cover it.